Across the fragments, the binding delegate is imported under the alias ViewBindingDelegate. Its real name is FragmentBindingDelegate, so the alias hides what the class is and makes searching and navigation harder. Every fragment should refer to the delegate by its real name, with no change in behaviour.

Right now the privacy control center fragment and many sibling fragments write "import app.binding.FragmentBindingDelegate as ViewBindingDelegate" and then declare their binding with "by ViewBindingDelegate()". The alias suggests a generic view-binding helper, but the class is fragment-specific. Grepping for FragmentBindingDelegate also misses every use site, which makes the codebase inconsistent. The fix is mechanical. I drop the alias from the import and replace each use with FragmentBindingDelegate, whether the type comes from the property declaration or from an explicit type argument like FragmentBindingDelegate<FragmentPasswordBinding>().

The same alias pattern shows up in files beyond these, so I have to catch every occurrence. That includes the PrivacyPolicyUninstallFragment case, where the delegate is stored in a field before delegation. A leftover alias import would still compile, but a leftover use of ViewBindingDelegate without its import would not, so a clean build confirms nothing was missed. The delegate class itself stays the same. The existing fragment tests should pass unchanged, since behaviour is identical.